In the invoice list search box, a keystroke that arrives within 200 ms of the previous search is thrown away. If the user stops typing right then, the list stays filtered by stale text. The final text should always get searched, with the throttle still in place.

Right now afterTextChanged in the searchView watcher checks whether the text is non-empty and whether less than or equal to 200 ms has passed since lastSearchTime. If both hold, it simply returns. The comment even admits the change is dropped rather than deferred. So a fast typist who finishes mid-window never gets their last characters searched. Clearing the text bypasses the throttle, so that case already works.

I'll keep the throttle but defer the dropped change instead of discarding it. The watcher holds the latest text and a Runnable that updates lastSearchText and lastSearchTime, then calls getPresenter().showApplyDialog(status, text, 0). It is posted on handler3 for whatever remains of the 200 ms window. Every change first removes any pending callback, so only the newest text runs, and a search that goes through immediately cancels a stale deferred one. The immediate path stays as it is, so page 1 and filter type 0 are unchanged. A test should type twice within the window and assert that exactly one search runs, carrying the final text, after the window ends.